In the fragment that builds axis labels from grouped frequency data, three near-identical sampling loops keep a stride value in a local called `i1`. The name says nothing about its role, which is the distance between sampled groups, and it sits next to the loop index `i`, so the loops are easy to misread. The local should get a name that says what it holds. Labelling behaviour must stay exactly as it is.

Each of the three loops walks a list of groups (`lists` twice, `listBeanList` once) when the list has more than 30 entries. On every pass it computes the list size divided by 29. When `i` reaches `nextSectionIndex` and `sectionCount` is not yet 29, it copies the first item's `getPlxx()` into `pl[sectionCount]`, moves `nextSectionIndex` forward by that quotient and increments `sectionCount`. The quotient is the spacing between sampled groups, and the nearby comment already calls it a "step". The variable name `i1` hides that and looks like a second index beside `i`.

I'm renaming `i1` to `step` in all three loops, since the comment already uses that word and the rename is purely mechanical. I'm also considering moving the division out of the loop or merging the three copies into one helper, because the repetition suggests it. I'm holding off on both. The loops differ in element type (`FredivideBean` versus `GuanlianBean` list beans), and this should stay a readability change with no risk of altering behaviour. The value is recomputed each pass from a size that doesn't change inside the loop, so keeping it where it is changes nothing.

The name `step` needs to be checked for clashes with any other local or field in these methods. It is declared inside the loop body, so it probably doesn't conflict with anything. No other files reference it. For a test, I'd pin down the labels array for a list of, say, 60 groups: `pl[0]` is a blank, then group values at indices 0, 2, and so on into slots 1 through 28. The test should assert that the output is identical before and after the rename.